The dialog helpers in Utils (the plain OK dialog, the forced-upgrade prompt, the install prompt and the upgrade reminder) do not go through the dialog library's normal builder API. They call a nested type and methods with short, unclear names such as d_2, a, b, c and g. Nobody can tell what each call sets, and they probably don't match the library we build against, so the code can't be maintained and may not compile. Each helper should set the same content, button labels, colours, cancelability and click handling through readable builder calls, and each dialog should look and behave the same as intended.

Every helper in this part of Utils builds its dialog from MaterialDialog.d_2 and then chains one-letter calls. The same letter means different things depending on its argument. With a String, a( ) looks like the content. With no argument, a( ) looks like the build step. b(false) seems to control cancelability, b(String) the negative label, and b(callback) the negative handler. c( ) is either a colour resource or the final "build and show", and d( ) is the positive label, the positive handler, or, in showInstallDailog, the negative label. The callbacks are typed as MaterialDialog.k and MaterialDialog.e, which are also unclear. I can only recover the meaning by matching argument types and how each dialog is used, and that is fragile.

So my approach is to turn each chain into the builder's named methods. Those are content, title, positiveText, negativeText, cancelable, positiveColorRes, negativeColorRes, onPositive and onNegative with SingleButtonCallback, callback with ButtonCallback, and then build or show. Where a chain ends in a bare builder call and the result is assigned or followed by .show(), that call becomes build(). Where the chain ends in c( ) with nothing after it, as in showForceUpgrade and showRemindUpgrade, it becomes show(). Renaming only the calls keeps the structure of each helper intact, including the anonymous callbacks and their bodies. It also keeps the existing null check before dialog.show().

I could instead rewrite the helpers around a shared factory, or move them to a different dialog API. Either would widen the change and risk behaviour shifts, such as colours, cancelability or who dismisses the dialog. The same pattern probably appears at other call sites, for example the permission dialog in BaseActivity and the reset dialog in the match-the-following adapter. Those should get the same mechanical treatment so the project uses one vocabulary throughout. The same unclear naming probably also touches ActionBar, ContextCompat and ActivityCompat calls in the base classes, and those need the same care.

A few spots need attention. In showDialogWithOK's non-empty-content branch, two different strings are passed, and I have to decide which one the builder receives as content and which as title. That mapping deserves a careful look rather than a guess, because a swap shows up directly on screen. That same helper sets a negative colour but no negative text, which should stay harmless. showInstallDailog mixes the older ButtonCallback with button labels. Its overridden onNegative and onPositive must still be called through callback( ), and its final .show() comes after build(). In showRemindUpgrade, both handlers check appUpgradeReminderDelegate for null, and that check must survive. showForceUpgrade is non-cancelable, and its positive action only launches the store without dismissing.

For labels, I keep the argument types as they are. Resource IDs such as R.string.ok and R.string.install go to the positiveText overload that takes an int, and already-resolved strings such as activity.getString(R.string.now) go to the String overload. Colours use the ...ColorRes variants because the values are R.color resources.

Tests should check each helper on a real context. The OK dialog should show the expected text and a single OK button that dismisses it, and it should also work when the content string is empty. The force-upgrade and install dialogs should not cancel on back or outside touch. The install dialog's cancel button should dismiss it. The reminder should call onNow or onLater on the delegate and should not crash when the delegate is null. A test should also pin down exactly which string ends up as title and which as content in the two-argument OK dialog.